InformerData initializes its breaking and online lists through an unclear helper, nc.ـ, imported from com.nc. Nobody reading the class can tell what kind of list it builds or whether it is mutable. The defaults should use the standard Kotlin collections helper so the field initializers say plainly what they create.

Right now both fields start as nc.ـ(new Breaking[0]) and nc.ـ(new Online[0]). The Javadoc says the lists start empty and the getters return an empty list, not null, until a setter passes null. The helper's name tells me nothing, but the call shape, an empty typed array passed as varargs, matches Kotlin's mutableListOf. The same kind of renaming is happening elsewhere in the project: cl0 becomes Nullable, zd5 becomes Module, hm0 becomes DefaultConstructorMarker. So I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.mutableListOf with the same empty arrays.

I'm keeping the array arguments rather than switching to a no-arg call or Collections.emptyList(). An immutable empty list would change behaviour if any caller appends to the default. I should confirm that nc.ـ really builds a mutable list; that still needs a look.

A test should check that a fresh InformerData returns non-null, empty lists from both getters. It should also check that those lists accept an add, and that a setter called with null makes the getter return null.